The analytics blacklist test fails or flakes whenever an earlier test has already emitted an event. The event bus replays its most recent event to any new collector. The test should count only the events it triggers itself, so it stays reliable no matter which tests ran before it.

The test starts a collector on PraiaSdk.getAnalyticsEvents() with an undispatched, unconfined launch. It then tracks a blacklisted "Debug - Test Event" and a SignOutSuccessEvent, and asserts that the received list is exactly "Signout - Success". The bus replays its last event to a new subscriber. So if any earlier test in the same process emitted something, that stale event goes into received as soon as collection begins, and the equality check breaks. The outcome depends on test order.

I'll record received.size right after the collector starts, which is the replayed count, possibly zero. Then I'll assert on received.drop(replayed). Because the launch is undispatched and unconfined, any replay has arrived by the time that count is taken. I'm not resetting the bus or changing its replay behaviour, because other code probably relies on that replay. DashboardChannelTest collects from the same bus, so it needs the same fix. The assertion still checks that the blacklisted event is filtered out and that only the sign-out event gets through.